The debug view model is hard to read. Its audio code passes a bare 0 as the stream type when it reads, probes and sets the volume, so a reader cannot tell which stream it means without knowing Android's numbering. The private helper that loads package info carries an unexplained "2" suffix. A couple of spots assign to a throwaway local named `t` only to return or store it on the next line. Please tidy this up so the intent is clear at a glance. Nothing the debug screen reports or does should change.

Today the runtime-info path fills `runtimeInfo.volume` from `audioManager.getStreamVolume(0)`. The volume-adjust path calls `getStreamMaxVolume(0)` and `getStreamVolume(0)`, then `setStreamVolume(0, -1, 0)`, then reads the volume again. It either restores `origin` or applies the requested `volume`, depending on whether the request is above `max` or below `current`. Every one of those 0s is a stream type, and on Android stream type 0 is the voice-call stream. The code never says so, and the next person who edits it could read it as "default" or "music".

I am replacing each literal 0 used as a stream type with `AudioManager.STREAM_VOICE_CALL`. That constant's value is 0, so the calls target exactly the same stream as before. I am deliberately not switching to another stream such as music, even though a reader might expect volume for a classroom app to be the media stream. That would change which volume the debug screen reports and adjusts, and this task is about clarity, not behaviour.

The other arguments stay put. The trailing 0 in `setStreamVolume` is the flags argument, not a stream, so it stays a plain 0. The -1 probe and the comparison `volume > max || volume < current` are also unchanged.

Next, `getPackageInfo2` becomes `getPackageInfo`. It is a private static helper used by `getAppVersionName`, so the rename only has to be applied at that call site within this class. Inside the helper, `context.getPackageManager().getPackageInfo(...)` is the PackageManager method, not a call to our own method, so the new name does not create recursion or an overload clash. I still want a quick search of the class for any other reference to the old name before settling on it.

The temporaries go as well. In the down-link block, `downLink.userId` is set straight from `findUserIdByStreamId(value.streamId, integerLPAVMediaModelConcurrentHashMap) + ""` instead of through `t`. In `formatTimestamp`, the formatted date is returned directly. Both are pure inlining with the same expressions in the same order, so the string contents are identical. I am leaving the repeated `findUserIdByStreamId` calls on neighbouring lines alone. Hoisting them into one local would be a reasonable follow-up, but it goes beyond what this tidy-up needs.

Since this is meant to be behaviour-preserving, the useful tests pin down equivalence. With a mocked `AudioManager`, the runtime-info path and the adjust path should both query and set stream type 0 (`STREAM_VOICE_CALL`). The adjust path should restore `origin` when the requested volume exceeds the max or falls below the probed minimum, and otherwise set the requested value. `getAppVersionName` should still return the package's `versionName`. `formatTimestamp` should still produce the "yyyy-MM-dd HH:mm:ss" form for a known millisecond value. The down-link `userId` should still be the decimal string of the looked-up user id.